The method that returns 3 for non-tablet devices and 13 for tablets is named as if it returned an SDK version. It actually supplies the client identifier passed to analytics initialization and EOS assignment fetching. The misleading name confuses readers and callers, so it should be named for what it returns.

Right now `getAppSdkVersion()` in the base application returns 13 when `isTablet()` is true and 3 otherwise. That value goes to `AnalyticsManager.initialize` and `EosManager.fetchAssignments`, where it is passed in the client-id position. Nothing about it is an SDK version. The name invites someone to "fix" it to return a real version number, which would silently change what the backend receives. I'm renaming it to `getClientId()` while keeping it protected, keeping the same body, and keeping the tablet comment. Behaviour doesn't change. I'm not adding a deprecated alias, because it's an internal protected method and a second name would keep the confusion alive.

Every caller has to move in step. That means the two calls inside the application's startup, `BaseActivity` calling it through `appConfig`, and the test `tvAndTabletDevicesAreToldApart`, which pins 3 for the default device and 13 once the phone type is none. Subclasses that override the old name probably exist and still need a look. Otherwise their override would quietly stop applying.